The Parcelable creators, such as the one that builds an ActionBundle, call parcel-reading helpers through a class with single-letter method names (g6.b_2.M, D, w, F, p, h, L, v). Nobody can tell from the call what each one reads or checks. The creators should read as plain field-by-field deserialization using the standard safe-parcel reader, with no change in behaviour.

ActionBundleCreator.createFromParcel reads the object header to get an end position. It loops while dataPosition is below that end, reads each field header and takes its field id. Field 1 goes into an int type, field 2 into a PendingIntent, field 4 into a byte[][] of payloads, and any other id is skipped. Last it checks that reading stopped at the end. All of this goes through g6.b_2, whose names say nothing. I'm pointing every call at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createByteArrayArray, skipUnknownField and ensureAtEnd. I'm not writing local helpers or wrappers. The other wallet creators (CardInfo, PassDetails, ProviderInfo, Result) get the same swap, so the mapping stays the same across the project.

The control flow stays exactly as it is. That includes the odd `fieldId != 4` branch, which skips unknown ids before the payload case, and the default of 0 for type. I still need to confirm that each g6.b_2 method really matches its SafeParcelReader counterpart. The one to check most carefully is h against createByteArrayArray. A good test writes an ActionBundle with all three fields plus one unknown field, reads it back through the creator, and checks that the values match and that the unknown field is skipped.